The view binder for MainActivity, and binders like it, carry explanatory comments that restate what the binding code already says: super.bind runs first, one local is reused, castView checks the field's type, unbind nulls the fields. This is noise in boilerplate that should stay uniform and easy to compare. Strip these redundant comments from the binders so only the code, and any note that adds real information, remains.

MainActivity$$ViewBinder calls super.bind first, reuses a single View local, pairs each findRequiredView with either a direct assignment or finder.castView, and in unbind calls super.unbind before clearing its own fields. Several comments only narrate this. One says BaseActivity's fields are bound first and unbound in the same order. One describes the reused local. One explains castView versus plain View fields. A Javadoc on unbind says every field is null afterward. TVStore_MovieDetailActivity$$ViewBinder has matching notes about binding the BaseActivity fields, the layout_* fields needing no cast, and what unbind nulls. I am removing them, not rewording them, because the call order and the casts already show the behavior. Keeping restatements also risks them drifting away from the code.

I keep the comment that findRequiredView throws when an id is missing, with the message naming the field, so the layout must contain all fifteen ids. That one records a real constraint on the layout, not the mechanics. No executable line changes: bind order, ids, field names and error strings all stay identical. Other binders probably have the same pattern and still need a look. Existing binding tests should pass unchanged. There is nothing new to test beyond confirming that it compiles.